Our paged list adapters inherit from several different pull-to-refresh base classes. The silver advert list uses one, the clerk list another, the mail order list a third. Each base class uses its own names for the same two steps: binding a row and handing parsed server data back to the list. That makes every adapter read differently and means fixes are repeated in each base class. All of these adapters should sit on one shared base class with one vocabulary. Their on-screen behaviour should not change.

Right now SilverAdvertListAdapter extends PullToRefreshListAdapter. It overrides bindViewUnchecked, which casts the holder to SilverViewHolder and the data to CommonAdvertBean and forwards to bindView. It also overrides loadFromJson, which parses with AdvertApi.parseAdvertList and calls onLoadComplete with the list. On any exception it logs and calls onLoadComplete((List) null). Sibling adapters express the same two steps through other names, such as bindView/parseData/setPageData and bindItemView, because they inherit from other bases.

I'm moving this adapter onto the unified base and renaming the hooks to bindItem and parseResponse. The data handoff becomes setData. I keep the null-on-failure path so the list still gets a result for every response, and I keep the (List) cast. It is harmless, and I would rather not reason about overload resolution in the new base right now. The comments that mention onLoadComplete become stale and should be reworded to say setData. The unified base exposes its context as context rather than mContext. So that the body of this class keeps compiling untouched, I add a private final mContext initialised from context. This only works if the base constructor assigns context before subclass field initialisers run, which Java ordering gives us as long as the assignment happens in the super constructor. That still needs a look.

The same edit has to land in every adapter on the old bases, including AdvertListAdapter's mListView, which becomes listView. A test should load a valid JSON page and a malformed one. It should confirm the rows render and that the malformed case still completes the load with an empty list instead of hanging the refresh indicator.